The service-protocol dialog, like the other dialogs built through a static getInstance, keeps the activity from its first call for the whole process. Later callers get a dialog still tied to that first activity, which may already be gone. Each caller should get a dialog tied to the activity it passes in.

Right now TwServiceProtocolDialog.getInstance builds defaultInstance only when it is null, using double-checked locking on the class. After that it hands back the same object regardless of the Activity argument. The javadoc says this plainly: the first activity is kept and later arguments are ignored. If that first activity finishes, the dialog stays bound to it. Showing it from a new screen then probably fails or shows against the wrong window, and the old activity stays referenced.

I want to keep the lazy, double-checked shape and just widen the condition. I record the activity on the instance with setOwnerActivity right after constructing it. Both the outer and inner checks then rebuild when getOwnerActivity() differs from the passed activity. Comparing by reference is intended, since a new instance of the same screen should also get a fresh dialog. I'd rather use the Dialog's own owner slot than add a separate static field, because it needs nothing new. Passing null is an edge case: with null, a rebuild happens only while the stored owner is non-null, and I should confirm the constructor handles a null activity. The javadoc needs rewording. The same edit belongs in the other dialogs that share this pattern, such as BindDialog, SwitchDialog and TwDeleteAccountDialog. A test should check that two calls with one activity return the same instance, and that a call with a different activity returns a new instance whose owner is that activity.